The mod has a fuel handler class, but furnaces never consult it because it is never registered with Forge. As a result, the mod's fuel items do not burn. The handler needs to be registered during mod loading so those items work as furnace fuel.

In the main registry's init-phase handler, proxy.registerRenderThings() runs and then GameRegistry.registerWorldGenerator(new WorldGen(), 0) is called. Nothing hands CustomFuel to GameRegistry. The class sits in com.lanmevel.recipe, but the furnace only asks the handlers in GameRegistry.fuelHandlers for burn times, so the mod's fuels get zero. The fix is one call, GameRegistry.registerFuelHandler(new CustomFuel()), plus the import. I'll place it next to the world generator registration, because both are registry hookups done once at load.

I considered putting the call inside RecipeManager, since the handler lives in the recipe package. Keeping it in the main registry makes it plain at load time, and it only needs to run once, so I'll leave RecipeManager alone. The test loads the client through the launcher and checks that a CustomFuel instance appears in GameRegistry.fuelHandlers.